The shared helpers for reading a picked file's name and the app version code live in a class and package with unclear one-letter names. Callers such as the chat image picker are hard to read and maintain. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

Today ChatActivity, after the user picks an image, gets the file name by calling f.f.b.d.z.h_2.b with the content resolver and the selected Uri. If that returns null, it shows the chat_image_select_error toast. The helper itself works. The trouble is that h_2.b, h_2.a, P and R say nothing about what they do. Call sites in ChatActivity, MainActivity, ProfileActivity and FeedbackActivity read as noise.

I am moving the class to com.welbero.android.util as AppUtils. I am renaming its methods to getFileName, getVersionCode, downloadBitmap and getCircleBitmap, and updating every caller. The other route would be to leave the class in place and add wrapper methods, but that keeps two names for one thing, so a straight rename is cleaner. In ChatActivity this is only a new import and a changed call. The null check and the toast stay as they are. Other unclear helpers, such as the f.c.c.a.a request builders, get readable replacements at the same time. Any remaining references to h_2 elsewhere in the project still need a search, because the old class will be gone. A test should pin down that getFileName still returns the display name, or null when it cannot be read, so the error toast keeps appearing in that case.